The IDE login/session request no longer fits the request layer around it. Its constructors and stored listener still use the old fragment action listener type, while the base request and its callers now work with a different result listener. Its parser override does not match the now-generic response parser signature. The URL host lookup and the device-id helper it calls do not match the current APIs either. I want this request to build and behave as before against the current networking and security utilities, so login, demo and cookie-session flows keep working.

Today IdeRequest takes a FragmentActionListener in all three constructors and stores it in ideListener, and the two public ones pass it to the PlainRequest super constructor. The rest of the request stack is moving to ResultListener2 and generic parsers. That shows in the neighbouring JsonRequest, which now uses okhttp's HttpMethod checks, Gson and JSONTokener directly. So this class is out of step. The fix is to retype the listener everywhere it appears: both public constructors, the private cookie constructor, and the field. Bridging the old listener with an adapter would only keep a dead type alive. getResponseParser has to declare ResponseParser<*>? to override the generic base. It still returns a UserDataHandler.

In the cookie-session constructor, buildUrl() returns an okhttp URL whose host is read through the host() method, not a property. I keep the safe call and the toString(). A null URL still yields the literal "null" as the cookie domain, just as it does now. removeAllCookie still wipes every WebView cookie before the IdSes cookie is stored, so the documented behaviour holds. For the login parameters, SecurityUtils.deviceId() gives way to SecurityUtils.getImmutableDeviceId(). The "deviceId" parameter name stays, and so do the other parameters: _cm_user, applicationCode, platform and _appversion.

Callers that build IdeRequest with a FragmentActionListener will need a look, since they must now pass a ResultListener2. A test should pin down several things. The listener given to a constructor reaches both ideListener and the base request. The parser is a UserDataHandler. The cookie session sets the cookie against buildUrl's host. The deviceId parameter equals what getImmutableDeviceId returns.